The analysis list item builds its "pass date" line by calling the calendar date formatter in a form that no longer matches how the shared date helpers are called elsewhere. The card should still show the pass-date label, a space, and the formatted date, consistent with other screens.

In the `else` branch, `AnalysisItem` builds `dateText` from three parts: the `R.string.pass_date` string taken from the `tvAnalysisDate` view's context, a space, and `CalendarUtils.formatDate` applied to `StringDateKt.parseDate(analysis.getDate(), ...)`. The call to `formatDate` passes `false, 1, null` after the date. That is the default-argument mask form, and it probably does not fit the plain `formatDate` signature. Other call sites, such as `MedicalHistoryActivity`, already go through `formatDate$default` with the same trailing arguments. I am bringing this call in line with them as part of the wider cleanup of the date helpers.

I could call `formatDate(date, false)` directly, as `MedicalHistoryRecordItem` does with `formatDateTime`. I keep the `$default` entry instead, because it leaves the default-argument behaviour unchanged and matches the mask-style arguments already passed here. The inner `parseDate` call also passes `false, 1, null` without `$default`, so whether that call matches its signature still needs a look. Only the `else` branch is affected. A test should check that an analysis with a date renders as the pass-date label, a single space, and the formatted date.